DeliveryMethodListener still imports SingleTextFieldDialogFragment from the dialog package and AccountViewModel from the viewmodel package. The rest of the address and account screens now use the app-level packages, so this listener no longer builds. It should point at the current packages.

DeliveryMethodListener implements SingleTextFieldDialogFragment.SingleTextFieldListener. It stores the service account, and onFieldSaved receives the item type, the deferred flag, the value and the dialog fragment. Its imports still name dialog.SingleTextFieldDialogFragment and viewmodel.AccountViewModel. AddressProfileObserver already imports AccountViewModel from app.profile2, so the old paths are stale and probably no longer resolve. The fix is to import the dialog from app.account2 and the view model from app.profile2. I'll also update the comment on the @Override so it names the right interface.

One open point: ActionHandler, which builds this dialog, imports SingleTextFieldDialogFragment from app.clicks. I still need to check that the listener interface I pick is the one that dialog actually calls back. The behaviour of onFieldSaved stays the same. The real check is that everything compiles and that saving a delivery method still updates the account and sends the change.